Requests built by CommonHelper have two problems. The app secret travels in the outgoing JSON body. The caller's own fields, such as Page and Keyword, are merged in only after SecCode is computed, so the signature never covers them. The secret should still feed the signature but stay out of the body, and the signature should cover the request data.

Today CommonHelper fills baseData with the fixed fields, including AppSec. It sorts the entries by value, concatenates key=value pairs into tempStr and stores getMD5(tempStr) as SecCode. Only after that does it putAll(data). So the caller's fields are sent unsigned and AppSec is serialized with everything else. The existing test matches this. It rebuilds the base from the body minus SecCode and minus the data keys, and expects 12 entries.

My plan is to merge data into baseData before building tempStr, then remove AppSec once SecCode is set. Computing the signature over a separate map would also work, but reusing baseData keeps one source of truth, so a data key that overrides a default is signed with the value actually sent. In the test I will assert that AppSec is absent from the body. I will rebuild the base from AppSec plus every body key except SecCode, check that it has 14 entries (the old 12 plus Page and Keyword), and check that its MD5 matches SecCode.